The add-blood-sugar screen still uses record-store and preference calls that no longer match the shared data layer, so it is out of step with the other result and detail screens. Saving or deleting a blood-sugar entry must keep working, and the screen must keep reacting to the user's blood-sugar unit and measurement-state settings, not to some other unit setting.

Right now `persistRecord` hands the record to `updateBsRecord`, `deleteRecordFromDb` removes it through `deleteBsRecordByTime`, and the screen observes the generic `getUnitLive()` and `getStateLive()` on `healthLive`. The shared DAO returned by `getWaterDao()` and the live-data holder are being moved to type-specific names. Other screens are moving in the same direction: the water picker observes `getWaterUnitLive()`, the blood-sugar screens use `getSugarUnitLive()` and `getSugarStateLive()`, and the result screens delete through `deleteBsRecord`, `deleteBpRecord`, `deleteHrRecord` and so on. A plain "unit" stream is ambiguous once water and sugar each have their own unit, so this activity has to name the sugar streams explicitly.

For saving I'll call `insertBsArray(record)` instead of an update. This should also cover a brand-new record, but I still need to check that its conflict strategy replaces a row with the same record time, so that editing an existing entry does not create a duplicate. Deletion still keys on `record.getRecordTime()`. A test should check that adding, editing and then deleting an entry leaves exactly zero or one row as expected, and that switching between mg/dL and mmol/L or changing the state updates this screen.